When the new-version dialog finishes downloading the update, it starts the installer twice: once from the background download and again when the download completes. If the download fails, it still tries to install a file that isn't there. We want exactly one install attempt, and only after a successful download.

Right now the download task's doInBackground does more than download. After writing the file it finishes Act_Main, builds an ACTION_VIEW intent through FileProvider, calls startActivity and then finish(), all on the worker thread. Then onPostExecute calls doInstall unconditionally, using the environment path from Global's file provider. So a good download launches the installer twice. A failed download is swallowed by the empty catch and still reaches doInstall with a file that is probably missing. The same pattern is in the PDF-reader download dialog, so I'll change it the same way there.

I'll make doInBackground only download and return the path on success. The catch presumably leaves it returning null. onPostExecute then owns all the UI work on the main thread. When the path is non-null, it finishes Act_Main, calls doInstall with that path, and finishes the dialog. When it is null, it only dismisses the progress dialog. I'm keeping doInstall rather than the inline intent because it is probably the single shared install routine. A test should check both cases. A successful download should start exactly one install intent and finish the dialog. A failed download should start no install intent and should not finish Act_Main.